The story screen crashes in several situations. A background download that finishes after the user has left the screen brings the app down when it tries to show the story. Opening or playing audio for a story that has no loaded channel hits a null channel. Tapping an rtsp video link inside a story opened without a channel crashes too. Paging through stories also seems to keep entries for pages that have been destroyed. The screen should handle all of these cases without crashing.

Right now the download callback calls getActivity().runOnUiThread to run loadStory(null, story, -1) without checking for an activity. The sibling else-if branch already guards with getActivity() != null. If the fragment is detached by the time the download returns, getActivity() is null and this throws. I'll wrap that call in the same null check. If there's no activity there is nothing to show, and the channel TTL has already been removed, so the next visit re-downloads.

Both the audio stream lookup and the rtsp branch of the URL handler dereference mRssChannel.getItems() unconditionally. A story can probably be opened on its own, without a channel, and then mRssChannel is null. For audio, a null channel should just give a null storyItem, which the existing storyItem != null check already handles. For rtsp, the item is only used for its title in the DisplayName parameters. So I'll compute a title string that falls back to the local title when there's no channel, and use it in both the playback params and the tracking params. The channelItemIndex bounds are left alone.

In the pager's destroyItem, the view is removed but loadItems still holds an entry keyed by that page's WebView. That probably leaks and could let stale loads target dead views. I'll remove the entry there, getting the WebView through getWebView on the storyTextContainer. Tests should cover these cases: the download completing after the fragment detaches, an rtsp tap with mRssChannel null sending the fallback title, audio lookup with no channel returning no stream URL, and loadItems shrinking as pages are destroyed.